When the host view replays the last motion event, a scroll event comes back as action 9, which Android defines as a hover-enter. Views then see a spurious hover-enter. A replayed scroll should behave like an ordinary move, the same as other non-hover actions.

The replay path in RunnableTask reads the masked action of the stored motionEvent and sends nothing for UP (1) or HOVER_EXIT (10). HOVER_MOVE (7) is sent as 7. Inside the branch for other actions, the nested condition that is not visible here probably picks out HOVER_ENTER and SCROLL. It leaves HOVER_ENTER at 7 and sets everything else to MOVE (2), except the else arm, which the comment says is SCROLL. That arm assigns 9, the HOVER_ENTER constant. So every scroll replay gives the view a hover-enter it never got, and that can upset hover state.

I am not replaying it as SCROLL (8). That would probably apply the scroll axis values a second time. Dropping it the way UP is dropped would lose the position refresh that a replay is meant to give. Setting that arm to 2 makes scroll fall in with "any other action", and I am updating the comment to match. Nothing else needs to change, because sendSimulatedEvent already takes a move. A test should check four cases: a stored SCROLL replays as 2, HOVER_MOVE and HOVER_ENTER still replay as 7, other actions replay as 2, and UP or HOVER_EXIT send nothing.